Several local variables in the protocol-update utility have names that say nothing about what they hold. There is `tempa` for a file just downloaded, `file2` for the downloaded country list (area.json), `nFile` for the destination folder in `dirCopy`, and `flush` for a copy buffer. `flush` is especially confusing because it sits right next to a call to `ops.flush()`. These names make the download and copy code harder to read and review. The names should describe their role, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the utility classes.

The download path in this class calls `HttpUtils.httpGetFile(path, url, 5000)`. It stores the result in `tempa`, and for the country list in `file2`, only to null-check it and throw "下载失败" or "国家列表文件下载失败". `dirCopy` builds `srcDir` for the source but `nFile` for the target, which it creates with `mkdirs()` if it doesn't exist. The stream copy reads into a 1024-byte array called `flush` and writes `len` bytes at a time. That name collides conceptually with the `ops.flush()` call a few lines later. None of this is a bug; the problem is purely that the names hide intent.

I'm choosing plain local renames: `downloaded`, `areaFile`, `destDir` and `buffer`. Each is scoped inside one method or one try block, so nothing outside sees them. `destDir` pairs naturally with the existing `srcDir` and follows the comments already there (原文件夹/新文件夹). I considered pulling the repeated download-and-null-check into a helper, but that changes structure and error flow. I'd rather keep this a zero-risk rename. The `try`-with-resources block, the 5000 timeout, the exception messages and the read/write loop stay as they are. I need to make sure every use of each variable in its scope is renamed. That covers both the read and write calls in the loop, plus the `exists()` check and the `mkdirs()` call. I also need to check that the new names don't shadow anything already in scope, such as the `file` variable in the download loop.

The same cleanup is going on in `BaseUtil.isFastClick`, where `e` becomes `caller`, and in `PhoneUtil`, where raw SDK numbers become `VERSION_CODES` constants. Other files are probably getting similar treatment. No behaviour changes, so compiling cleanly is the main check. If there's a test for `dirCopy`, it should still confirm that the target directory gets created and that file contents are copied byte for byte.